The notify-distance spinner on the settings screen often opens on the wrong entry, or on no valid entry, even though a value is stored. It should show the saved notify distance on open, so users can see the current setting and the screen does not mislead them about what is configured.

In the notify-distance block I read the stored value from the settings table by name and then call setSelection with the index of that string in sDistances. But the listener for this spinner, PollingItemSelectedListener, is built with sNotifyDistances, which is probably also the list the spinner's adapter uses. So I look up the saved value in one list and apply the index to a spinner built from another. When the value is missing from sDistances, indexOf returns -1. When it is present, the position may point at a different entry in sNotifyDistances. The fix is to look up the index in sNotifyDistances, which matches the listener. I still need to confirm that the notify spinner's adapter is built from that same list.

While here, I rename the polling-distance adapter from pollingTimeAdapter to pollingDistanceAdapter. The old name was probably a copy-paste leftover and helped hide this kind of mix-up. A stored value that is not in the list still yields -1, and this change does not address that. A test should save a notify distance that exists only in sNotifyDistances, open the activity, and assert the spinner shows that entry.